In the success summary panel, the localized success message is resolved into a local variable that is returned on the next line and never used for anything else. It is a small piece of clutter. The method should return the resolved message directly, and its behaviour must not change.

Inside the try block, the method calls productService.getProductSummary with the URL, the type and "html", and throws the result away. It then resolves "DBUPGRADE_SUCCESSFUL" from the TBSM_Patch_Inst_Strings bundle through LocalizedStringResolver into theSummary and returns that variable on the very next line. The variable adds no meaning the comment above it does not already give, so I'll return the resolve call directly.

I'm keeping the getProductSummary call. It can throw ServiceException, and the catch block logs that at "dbg". Removing the call would change which path the method takes when the service fails. The comment about the fixed message stays where it is, and the catch handling is untouched. This is purely a readability change with no edge cases. Existing tests should still show that the success path returns the localized DBUPGRADE_SUCCESSFUL text whatever the summary type, and that a ServiceException from the service still reaches the catch block.